Every Robolectric test class in the app's suite repeats the same setup and teardown. Each one resets the shared app state, starts its own fake promo server, and closes that server afterwards, through a hand-written @Before/@After pair. The copies drift easily, and a new test class can forget the reset or the close. That lets state or a running server leak from one test into the next. The wanted outcome is one shared, declarative piece of per-test fixture that every test class uses. Its behaviour should stay the same as today: fresh app state and a fresh server for each test, and the server always closed afterwards.

Right now HomeScreenTest, SaveShareTest, StickerTextTest, CollageEditorTest, LayoutChooserTest and PhotoEditorTest each hold a private TestSupport.PromoServer field. In a @Before they call resetAppState() and build a new PromoServer, and in an @After they call server.close(). The classes differ only in what comes after that, such as making photos, opening the editor, or seeding a splash response. The common prefix and suffix are copied by hand into every file, and that duplication is what I want to remove.

A base test class is the obvious alternative, but it ties every test to one inheritance chain. It also makes the order of @Before methods between parent and child less visible. A JUnit rule fits better. An ExternalResource subclass inside TestSupport, called App, runs resetAppState() and creates the server in before(), and closes it in after(). Each test class then declares a single @Rule field. JUnit runs rule setup before the class's own @Before methods. So setups that depend on the server, like SaveShareTest seeding the fotoable_splash2 path, still see a live server. ExternalResource also runs after() even when the test fails, which matches what @After gives today. I keep the server as a public field on the rule so tests can reach it as app.server.

HomeScreenTest loses its @Before and @After entirely, because all it did was the shared work. Its imports shrink to Rule plus Test. The other classes keep a @Before for their own preparation but drop the @After. Every reference to server becomes app.server, in body(), apps(), url() and hits() calls and inside the waitUntil lambdas. The rule field has to be public for JUnit to accept it. The static import of resetAppState goes away in the files that no longer call it directly.

One edge case needs care. aResponseWithFewerThanFourAppsOrNoServerShowsNoApps calls resetAppState() itself and closes the server partway through, to simulate being offline. After that, the rule's after() calls close() a second time. The old @After did the same, so behaviour does not change. Still, PromoServer.close() calling server.stop(0) twice has to stay harmless, and I should confirm it does. That test still calls resetAppState directly, so HomeScreenTest keeps whatever import it has for it.

There are probably other test classes that use the same pattern. I need to look for remaining PromoServer fields or @After methods that close a server and convert those too, so nothing is left on the old pattern.

No new behaviour is being tested here. The measure is that every existing test passes unchanged with the rule in place. That covers the hit counts, such as exactly one hit on the home and exit paths, which would break if a server leaked across tests or state were not reset. It also covers the offline case still finding no adapter after the mid-test close. If anything, a test that asserts a fresh rule instance gives a server with zero hits would pin down the fixture's isolation directly.